Table models built without an alias, which GenModelXml does, produce broken SQL. Because the null alias does not equal the table name, the statement builders treat it as a real alias and append the word "null", giving statements such as "delete from TEST null". A null alias should behave exactly like an alias equal to the table name, so that these models yield plain, valid SQL.

Every alias check in TableModel has the form tableName.equals(tableAlias). When tableAlias is null, equals returns false, so getBatchDeleteSql, the update builder, getDeleteSql and the FROM part of the select builder all add a space and then the alias, which StringBuffer renders as the literal "null". I'll make each of these conditions treat a null alias the same as a matching alias. For the three "not equal" guards, that means adding a null check before the equals call. The FROM check has the opposite sense, so it gets an "alias is null or equals the table name" test. The same equals pattern appears in the sync-field queries in CommDao and ContentDAO and in the unique-key count query in ContentDAO, and those need the same guard. CommDao also reads getTableAlias into a local variable for mapping columns, and that should fall back to the table name when the alias is null.

I could instead set the alias to the table name in the constructor. That would change what getTableAlias returns and probably what toString writes into the model XML, so I'd rather guard each place the alias is used. A test should build a model with a null alias and check that the select SQL ends with "from TEST " and has no alias, and that getDeleteSql(true) gives "delete from TEST where  GRSBH= ? ".